The payment-order screen's fragment and its host activity carry several confusing local names. The WeChat install prompt is called `typeDialog` even though it has nothing to do with a type. The currency suffix in the analytics event is stored in a variable named `amount`. The cancel handler introduces `dialog2` and `action`. Some spots qualify members with `this.` or `PayOrderPlatformFragment.this.` where nothing requires it, and the contact-us code in the activity uses `cc` for the config. I want these names to say what the values are, with no change in behaviour, so the payment code is easier to read and review.

This is a readability pass over the payment fragment and its activity. Behaviour must stay exactly the same. In `showWeixinDownloadDialog` the `ConfirmDialog` is named `typeDialog`. That name probably came from copying a type-picker dialog, and it misleads here because the dialog only offers to install WeChat. I'll call it `dialog`. No parameter of that method is named `dialog`, so nothing gets shadowed.

In `onEvent` the local `amount` holds "声币" or "元", depending on `selectedOption.type`. That value is a unit, and it gets appended to `discount.getPay_amount()` under the event key "amount". Because the key and the variable share a name, it reads as if the amount were concatenated with itself. I'll rename the local to `unit`. The map key "amount" and the key "type" stay untouched, since analytics consumers rely on them. One case needs care: an unmatched type leaves both locals null. That behaviour carries over unchanged, and I won't touch the switch cases.

`onCancel(DialogInterface dialog)` casts to `LoadingDialog` through a temporary `dialog2`, reads `getRequestId()` into `action`, and switches on it. I'll fold the cast into one expression and name the result `requestId`. That matches both the getter and the existing comment about the request id selecting the task. The cast still throws if a different dialog ever arrives, exactly as it does today, and the cases such as 1 → `cancelWxPay()` don't change.

The qualifiers come off as well. Inside the Alipay `onSuccess` anonymous callback, `PayOrderPlatformFragment.this.activity` can become plain `activity`, provided the callback doesn't declare its own `activity` member. `PayHelper.Callback` should get a quick check for that. In the item-click path, `this.isBalanceInsufficient()` and `this.selectedOption` lose their `this.` with the same meaning. The condition still allows selection unless the option type is "1" and the balance is insufficient. In `PayOrderActivity.openContactUs` I'll rename `cc` to `config`. The fallback logic doesn't change: a non-null config with a non-empty `contactUrl` overrides the bundled string.

Every edit is a pure rename or dequalification, so no new tests are strictly required, and a successful compile is the main check. If analytics is covered anywhere, a test could pin down that `onEvent` for an Alipay option with a discount puts "type" → "支付宝支付" and "amount" → the pay amount followed by "元". Canceling a `LoadingDialog` with request id 1 should still route to `cancelWxPay()`.